Show time records the child's sentence at 16 kHz, but not every device's microphone can record at that rate. On such devices the recording fails, so the child cannot take part. Recording should work on every device, and the upload should still be 16 kHz mono.

Today ShowTimeContentViewModel records at RATE = 16000, and its record method promises a 16 kHz mono WAVE. AudioConverter reads that file and writes its sound data back out afresh at the same rate, so the upload is 16 kHz only because the microphone happened to record at 16 kHz. 44100 Hz is the one rate every device's microphone records at, so I move recording to that rate. AudioConverter then has to turn any 16-bit PCM WAVE, of any rate and channel count, into 16 kHz mono before it writes the upload. I considered probing each device for a supported rate near 16 kHz, but that is extra code for each device. Recording at a fixed rate and always converting is simpler, and the conversion is needed anyway if the source can vary.

The record doc should stop promising 16 kHz. SPEAK_PEAK still measures a loudness out of 32767, so the sample rate does not touch it. A test should give the microphone a loud 44.1 kHz tone. It should then check that the uploaded file is 16 kHz mono and that the attempt counts as speech.